The dialog button listeners in NotificationAdapter, and in MyFragment, are written with the fully qualified android.content.DialogInterface.OnClickListener. Nearby code uses the plain DialogInterface name. These should use the short form so the code is consistent and easier to read, with no change in behavior.

In NotificationAdapter, the confirmation dialog for dismissing a violation notice creates its positive ("确定") and negative ("取消") listeners as new android.content.DialogInterface.OnClickListener. The onClick methods inside already take a plain DialogInterface parameter. That probably means DialogInterface is imported or otherwise resolvable here, and the long prefix is only noise. The likely reason for the long form is the chance of clashing with View.OnClickListener. Qualifying through DialogInterface already settles that, so the package path adds nothing. MyFragment has the same pattern in its customer-service phone dialog, so I'm changing both places together.

I'll rewrite each listener as new DialogInterface.OnClickListener and leave the bodies alone. I'll check the imports in each file to confirm DialogInterface resolves to android.content.DialogInterface. I'll also check that no other DialogInterface type shadows it. Behavior doesn't change, so there's nothing new to test. The dialogs should still compile and both buttons should respond as they did before.